The car config entity's field names don't describe what they hold. The pressure limits are called sendPosition and receivePosition, the unit string is message, the unit state is version, the lookup table is sendValues, and the visibility flag is multiplier. Anyone reading the broadcaster has to rely on comments such as "callers pass getSendPosition as the high limit" to follow it, and that invites mistakes when new features are added. I'd like these fields and getters to carry names that match their meaning in the XML config, with dispatch behaviour left exactly as it is.

The broadcaster reads several CarConfigEntity fields whose names say one thing and mean another. For features 0, 1, 12, 14, 18, 60, 61 and 79, it checks whether getMessage() is non-null or getVersion() is not -1. If so, it keeps the entry's own unit; otherwise it converts the raw value into the user's distance, speed or temperature unit. For feature 0, a change in getVersion() also resets baseValue, and currentId tracks it. The tyre and pressure cases pass getSendPosition() and getReceivePosition() into checkTpmsThreshold as the high and low limits, and the temperature cases pass getSendPosition() into checkTempThreshold. Many boolean features use getSendValues() as a lookup table indexed by values[0]. dispatchFlagsAndList filters feature-7 entries on the public field multiplier equal to 1.

The loader test makes the real meanings plain. The tyre item's sendPosition is asserted as 300 and its receivePosition as 200, so those are the upper and lower limits. Item 60's message is "km/h", so it is a unit. Item 5's sendValues is a per-entry value table. The broadcaster's comments already have to translate these names, and the comment on checkTpmsThreshold exists mainly to say which getter is the high limit. Renaming the fields is what removes that burden.

I'm choosing a straight rename over adding well-named wrapper getters next to the old ones. Wrappers would leave two names for each field, and the public fields would still be reachable under the misleading names. The mapping I'll use is message to unit, version to unitState, sendPosition to upperLimit, receivePosition to lowerLimit, sendValues to entryValues, and multiplier to visibility. In this class the edits are limited to identifiers and the comments that describe them: the doc on dispatchFlagsAndList, the checkTpmsThreshold note, the currentId doc, the feature-0 comment, and the entryValues indexing comment on case 4.

Behaviour has to stay identical. Every comparison stays as written. The -1 sentinel for unitState still selects conversion, and the limits keep -1 as "unset", which checkTpmsThreshold already handles by falling back to 180 and 300. The argument order into checkTpmsThreshold stays upper first, then lower. The entryValues lookup still trusts values[0] to lie within the array's bounds. One thing I'll leave as it is but keep in mind: unit defaults to an empty string rather than null. Whether the conversion branch is ever reached therefore depends on how the loader sets it, which is worth a look but is not in scope here.

The rename touches more than this file. CarConfigEntity gets the new fields and getters, and XmlConfigLoader has to assign to them. The test's assertions move to the new names. CarInfoUtils probably reads message, version or scale-style fields in getValue and getUnit, so it needs checking. Because these fields are public, any direct access such as carData.multiplier elsewhere will fail to compile until updated, and that works in my favour as a checklist. Other renames in the entity ride along, for example status to dataType_Send and bufferMap to dataBits, so the loader and test must agree on all of them.

A test should pin down that nothing observable moved. A feature-67 entry with upperLimit 300 and lowerLimit 200 should produce the same setDimensions(1, 1) and (1, 2) calls below and above the limits. A feature-4 entry with an entryValues table should map values[0] through the table, and one without a table should send values[0] directly. dispatchFlagsAndList should call setPlaying only for feature-7 entries with visibility 1. The loader test should keep asserting the parsed values under the new field names.